The list screens in SecodeActivity, SsbdActivity and HdxycActivity share the same skeleton, and they all carry the same naming slips. The URL array is called `murls`, against the camel-cased `mTitles` and `mIconSelectIds` beside it. The adapter setup method is called `intAdapter`, which reads as "integer adapter". In HdxycActivity, the second text array is just `mTitles2`, and the `SmAdapter` field is named `ssAdapter`. The names should say what each thing holds or does, and match across the three screens, so the parallel-array rules in the comments are easy to follow. No behaviour should change.

In SecodeActivity, onCreate loops over `mTitles` by index and builds an `SsMod` from `mIconSelectIds[i]`, `mTitles[i]` and `murls[i]`. After the loop it calls `intAdapter()`, which sets up `mRv_container`. The Javadoc above `mTitles` names `murls` as one of the arrays that must keep the same length and order. The other two screens follow the same pattern. HdxycActivity also reads `mTitles2` into `setOther` and stores an `SmAdapter` in a field called `ssAdapter`. None of these names is wrong for the compiler, but `intAdapter` looks like a misspelled "init", `murls` breaks the `m` plus capital convention used by its neighbours, and `mTitles2` hides that it holds descriptions.

I'm keeping this a pure rename: `murls` becomes `mUrls`, `intAdapter` becomes `initAdapter`, and in HdxycActivity `mTitles2` becomes `mDescriptions` and `ssAdapter` becomes `smAdapter`. I could merge the parallel arrays into one table of entries, as the index-matching comments suggest, but that restructures the data and goes beyond tidying names. I'll leave the array contents, loop bounds and adapter setup exactly as they are.

The arrays and the method are private, so every reference to them lives inside each class, but `ssAdapter` has no access modifier and is package-private. The renames are the declarations, the loop's `setUrl` call, the call site after the loop, and the comments that mention the old names, such as the Javadoc in SecodeActivity and the one in HdxycActivity that now cites `mDescriptions` and `mUrls`. I still need to check the rest of each class, and for `ssAdapter` the rest of its package, beyond the loop and the adapter method, for any other use of `ssAdapter` or `mTitles2`. A successful compile is the main check. Beyond that, a simple test should confirm that each screen still builds one item per title, with the same URL and image at each index as before.